When someone asks for a password restore and the server can't be reached, the app shows a generic failure. That failure doesn't make clear that the restore mail was never sent. The user should instead see a specific message saying the restore mail could not be sent. This way they know to check their connection and try again, rather than waiting for an email that won't arrive.

Right now `restorePassword` in `AccountClient` sends the request through `ServerErrors.enqueue` and passes every failure straight to `callback::onFailure`. The callback gets the same exception whether the server rejected the request or the request never got there. A network failure is probably an `IOException`. I want only that case to mean "mail not sent", so in the failure lambda I wrap any `IOException` in a new `PasswordRestoreSendingFailedException` that carries the original as its cause. Every other exception goes through as it is today, so server-reported errors keep their current handling. Doing the wrap here keeps the change limited to password restore. Changing `ServerErrors` instead would affect registration, deletion and password change as well.

The UI code that handles `RestorePasswordCallback.onFailure` still needs a look: it has to map the new exception to a new string resource, `error_password_restore_sending_failed`. The test should point the server at an unreachable address, submit the forgot-password dialog with an email, and assert that the "sending" dialog ends up showing that string.